When a user opens "My lists" from the Me tab and has collected nothing yet, the screen should still offer something worth opening: the lists that other users have made and chosen to show. The recommendation area of that screen should fill with those other users' visible lists, reached through the same entry point the Me tab uses. This matters because a new listener otherwise lands on an empty page with no path to discover content. The behaviour needs a regression test that uses two separate accounts, so it cannot quietly break.

Right now the album collection test class signs up a single fixed user in its setup. It requests an SMS code for 5550290, registers, logs in, and creates a "Night rain" album, all on a trampoline main scheduler that is reset at the end. Every test in the class therefore starts as that one user, who already owns a list. That fits `managesMyLists`, but it makes the recommendation case impossible to express. That case needs a second account whose list is visible to others, and a current user who has nothing of their own.

So I want sign-up to happen per test. I'll keep the server start, `Env.initEnv` and `UriProvider.initUri` in setup, and make sure `RxAndroidPlugins` starts clean there. The account creation moves into a small static helper that takes a phone number and an optional list name. It sets the trampoline main scheduler, requests the code, registers with `CoreRoutes.smsCode`, logs in, adds the album as shown only when a name is given, and resets the plugins afterwards. Because every sign-up logs in, whoever signs up last is the current user. The new test relies on that ordering. `managesMyLists` just calls the helper first with its old number and "Night rain", so its behaviour stays the same. I considered signing up both users in setup, but that would tie every test to a fixed pair of accounts and leave the wrong user current for the existing test.

For the new test, the first account (5550291) owns a shown list called "Ocean waves". The second (5550292) passes null and owns nothing, so the viewer has an empty collection. I use fresh numbers so the accounts don't collide with the existing test's user if server state carries over between tests. I don't build the intent by hand. Instead I launch through `PageNavigator.openAlbumCollection` from a plain Robolectric `Activity` and read the intent back with `getNextStartedActivity`. That way the test checks the real Me-tab entry, including whatever extra it uses for the uid, and not a key I assume.

The assertion waits on the `ry_like` RecyclerView until its `HomeAlbumAudioAdapter` data contains an album whose `getAlbumName()` is "Ocean waves". I match by name rather than by count because other tests may leave albums behind, which would make an exact count brittle. The production side still needs checking: the collection screen has to load other users' shown lists into that adapter when the viewer has none. I also need to confirm that the navigator method passes the uid the way the activity reads it.

Alongside this, the history screen's clear action gets its own test. It covers that clearing the history persists on the server and that a reopened screen lists nothing. That follows the same pattern of asserting on adapter data after waiting for the main looper.